The API list query leaves out APIs that have no category. That covers APIs whose CAT_SEQ is NULL and APIs whose CAT_SEQ points to a missing category row. The list count still includes them, so paging totals disagree with the rows returned. Those APIs should appear in the list, with an empty category name.

Today QUERY_getQueryForList in ApiMPlusQuery selects from MP_API A with an inner JOIN to MP_API_CATEGORY C on CAT_SEQ. Its only use is to pull C.CAT_NAME for display. Any API without a matching category row, including one with a NULL CAT_SEQ, drops out of the result. The count apparently does not join, so it keeps those rows, and the list totals no longer match the rows.

I could change the count to use the same inner join. That would hide uncategorized APIs entirely, which is wrong. A LEFT JOIN keeps every MP_API row and returns NULL for CAT_NAME when there is no category. The WHERE that getDynamicQueryForList appends still needs a look. A condition on a C column would quietly turn the join back into an inner one.

The comment above the query needs rewording, and the other copy of this query needs the same fix. A test should insert APIs with a NULL CAT_SEQ and with a dangling CAT_SEQ. It should then check that the list includes them with a null category name, and that the list size equals the count.